When the server returns an empty overview list for a scale, opening the screen customization editor fills it from the built-in defaults. Doing so also hides every shared default entry, and later toggles change them too. Other pages and devices then see the wrong default screens. Filling an empty list should leave the defaults unchanged.

Today, when overview_list comes back empty, the edit activity takes DeviceScreenHelper.DEF_VALUE, sets is_show = false on every element, and adds those same objects to overV_Array. That list holds the shared default instances, not copies of them. So the default set loses all of its "shown" flags for the rest of the process. When the user taps a row to turn it on, is_show flips on the default object too. Any later fallback to DEF_VALUE then reflects this one edit session.

The fix is to add copies with is_show already false, mapping each element through copy(is_show = false). DeviceScreenBean probably has to be a data class with an is_show property for that to compile, and I should check that. Copying the element with copy() is shallow, which is fine here because only the flag is changed. A test should start from empty server lists, open the overview editor, and check that no row is selected. It should then toggle one row and confirm that the shown defaults are still body_fat, muscle_mass and bmi.